The main screen's startup checks need tighter guarantees. Each launch should ask the server once each for the version check, the community keys and the promotional-push consent, not repeat any of them. Today nothing catches a duplicate, and repeats waste traffic and can show prompts twice. The consent prompt's "Not now" should record a refusal on the server, just as agreeing records acceptance, so a user who declines is not asked again. The update dialog's Update button should reliably open the store address that came with the version answer.

The startup test runs a mock server whose dispatcher answers by path prefix: the version check returns version 99 with the current `updateFlag` and the store landing URL, and there are answers for community keys and consent. `consentSent` captures what the app posts. The existing tests check what each dialog shows and that agreeing sends the answer. None of them counts how often each endpoint is hit, and none covers declining consent. Startup work in the Application, the activity and the view models can easily fire a request twice, for example once per lifecycle pass or once per collector, and the current tests would not notice.

I'll have the dispatcher append every request path to a shared list and clear it in the per-test setup. The list has to be thread-safe because the mock server dispatches on its own threads, so a copy-on-write list fits. The new test sets `consent` to "" so the consent path runs its full course. It starts the activity, lets the main looper go idle, closes it, and then asserts that exactly one recorded path starts with each of version:check, community/keys and my/consent. I match by prefix because the version check, and possibly the others, carry query parameters. The failure message includes the whole path list, so a duplicate or a missing call is easy to read.

Declining consent gets its own test. With no recorded consent, it clicks "Not now" and asserts that `consentSent` contains DISAGREE. That pins down that refusing is reported, not just dismissed. If nothing is sent, `consentSent` stays null and the test fails there too.

The update test changes as well. The store address is probably written into the settings when the version answer arrives, and that write may still be pending when the dialog appears. Clicking Update straight away would race it. An `idle()` before the click makes the test wait for the write, so the started VIEW intent is checked against the stored address. The production side of this, with single startup requests, the refusal being sent and the stored store URL, still needs checking in the main activity and its view models. I expect those changes elsewhere.